The API success code "0000" is written out as a bare string literal across the request wrappers and base models, both in what preExecute returns and in the checks on the server's response code. We want one shared definition of the success code that every API class and model refers to. That way the value can't drift between files, and the checks read clearly.

In ApiPubData, preExecute returns the literal "0000" after it adds the apkey and userkey headers. postExecute reads response.getString("code") and compares it with "0000" before it strips the headers and unwraps the list that the server sends as an escaped JSON string. The same literal also sits in ApiBaseModel and ApiBaseResponseModel as the default code, and in the weather and act wrappers. So the meaning of "success" is spread over many copies of a magic string. I'll point all of them at a single constant, ErrorDefine.SUCCESS in com.jalrenex.drone.util, and import it in each file.

This should not change behaviour, as long as the constant holds exactly "0000". Comparisons stay string equality, so a server that answers with a numeric code still goes down the non-success path as before. The failure literals such as "9999" in ApiWeather and ApiWeatherSun stay as they are for now. The other API classes in the project still need a look for leftover "0000" literals. A test should check that a response with code "0000" still parses into ApiPubDataResponseModel and that any other code does not.